AvailabilityTv still takes its text style from the old ej.ThemeProvider and ji.TextStyleProvider. The other start-page components now read the app's shared typography. It should draw its bold label from that same typography, so it matches the rest of the page and compiles against the current packages.

Right now AvailabilityTv imports ThemeProvider from ej and TextStyleProvider from ji. It builds its style by passing ThemeProvider.textStyle() through TextStyleProvider.resolve, then forces FontWeight.Bold with withFontWeight. The other start-page pieces are moving to typography.TextStyleProvider and ui.theme.ThemeProvider: AutoResizedText, UpcomingBroadcast, HeaderSection and SixteenNineViewItem. In those, a body style comes from TextStyleProvider.textStyle(ThemeProvider.typography()), which returns the typography's bodyMedium. This file should follow the same path so all of them share one source of styles.

The fix is to swap the two imports and replace the resolve call with textStyle(ThemeProvider.typography()). The withFontWeight wrapper stays as it is, because the new provider keeps that helper. I'm using the body style rather than titleStyle or labelStyle because the existing comment wants the theme's regular text style with only the weight changed. A test should check that the label uses bodyMedium's size with a bold weight.